The device list adapter keeps a public boolean called featureEnabled. It is passed into the view holders together with the selected positions, and it really controls whether the list is in multi-select mode. The name hides that meaning, so anyone reading or toggling it has to guess what it does. Rename it so its purpose as the selection-mode switch is plain, without changing behaviour.

In DeviceListAdapter the field featureEnabled starts as false in the constructor. It is handed to setUpBindViewHolder alongside selectedPositions for one of the view types that get the whole device list. Since the class extends SelectableAdapter and the flag travels with the selection state, it probably means "the user is currently selecting devices" rather than any feature toggle. I want to call it selectionMode. Just adding a comment would leave the misleading name visible at every call site, and the field is public.

The rename is mechanical inside this file: the declaration, the constructor default and the bind call. Because the field is public, other places probably set it directly, such as the fragment or activity that enters and leaves select mode. Those callers need updating too, along with the view holder parameter if it uses the same name, to stay consistent. Nothing about the default or the value flow changes. The test to pin down is that the list still starts out of selection mode, and that toggling the renamed flag still makes the holders show selection state for selectedPositions.